The fragments' generated binding class names do not match their layout files. CancelAccountReasonFragment uses R.layout.app_fragment_cancel_account_reason but is typed on CancelAccountReasonBinding, which is not what that layout name generates. The mismatch breaks or confuses the build. Each fragment should reference the binding that its layout actually produces.

CancelAccountReasonFragment extends BaseTrackedFragment<CancelAccountReasonBinding, ClassListViewModel> and returns R.layout.app_fragment_cancel_account_reason from getLayoutId(). Data binding names the generated class from the layout file name, so that layout yields AppFragmentCancelAccountReasonBinding. The old class name probably comes from an older layout name or a custom class attribute. Sibling fragments have the same drift: GiftFragment, AddGoodsNotifyFragment, DataStatisticsFragment and others import either app.databinding.X or a bare databinding.X. I'm normalising all of them to the app.databinding package with the AppFragment… prefix.

I could rename the layouts back, or set a class name inside each layout. Using the names the current layout files generate keeps a single naming rule and spares me from touching the XML. The only code change in this file is the import and the type parameter. Any use of binding fields keeps working if the view ids stay the same, and that still needs a look. The real test is that the project compiles and this screen inflates correctly.